The engine tests are brittle and miss cases. They hard-code a starting move count of 15, which breaks whenever level data is retuned. The line-removal case never has a cactus next to the cleared line, holes in the board, or a check that no sprites are left behind. Nothing tests how a cell under an obstacle gets refilled from the diagonals, for example on level 37. The timer-piece test only checks that the time went up, and it can pass or fail depending on when the clock ticks. The suite should cover these cases and give the same result on every run.

Several engine tests assert a literal 15 or 14 for `lvl.move_pont`. That number is level data, not engine behaviour. If I compare against `LevelMatrix.move_pont`, or `LevelMatrix.move_pont - 1` after one swap, the tests keep checking what they mean to check: a rejected swap costs nothing and an accepted one costs one move. The other suites are making the same move away from literals, to `score_pont`, `tarlist` and `timeno`.

The basic line test uses a clean board, so it misses the side effects that hurt in real levels. I'll put a cactus (25) at row 5, column 1, next to the line, and holes (-1) at (7,3) and (2,5), so pieces have to fall past gaps. Afterwards the cactus cell should no longer hold 25. Nothing on `ObjectCollectionstage` should be a `SpriteActor`, because a leftover sprite is probably an animation that was never cleaned up. The board should still be drawn and offer a two-cell hint.

The real gap is the diagonal refill. When a cell sits under an obstacle, the refill has to pull a piece from above-left or above-right. Pieces that must not move have to stay put: ice, a locked piece, a grow obstacle. Level 37 has this layout. I'll open it with `GameHarness.openLevel`. Its random pieces (0) and its tile value 281 get replaced with the plain colours from `board`, with a 2 at (4,5) and a 24 at (3,6), so the run is deterministic. The obstacles and holes stay as they are. Then I swap (5,6) with (5,5) to make a line down column 5 under the cactus.

After that swap, an empty cell is acceptable only if nothing could ever fall into it. I'll write that as a recursive check. A cell counts as closed off when each of the three cells above it (above-left, directly above, above-right) is a hole, an obstacle (22, 25, 26, 27), or an empty cell that is itself closed off. Columns outside 0 to `COLOUMN_COUNT - 2` count as holes. Row 0 is never closed off, since the refill feeds it.

Every cell that is neither empty nor a hole must have its image settled at `cellX(c) - 25`, so no piece is caught mid-fall. The ice at (1,4) must still be 26. The value at (3,6) must be unchanged from before the swap, and `LockObject` must still contain "36". I read the locked value after play starts rather than assuming 24, because the engine probably converts it when the level loads.

The timer-piece test swaps at an arbitrary moment, so a clock tick can land between the swap and the judgement and hide the bonus. I'll step frames, up to 40, until `lvl.timeno` changes, then use `dragAndJudge` right after the tick. That lets me assert exactly `time + 6` instead of just an increase.

Last, the wood test repeats the lock test's swap. I'll fold it into the same test, which gets the new name `locksBreakTilesClearIceCracksAndWoodIsCollectedUnderTheirCounters`, so one test covers every counter-driven effect.